The profile screen refers to the app bar and action bar through short, unclear names: it implements an interface called `e`, registers itself with `appBarLayout.a(this)`, handles scrolling in a method `a(AppBarLayout, int)`, and sets up the toolbar with `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what these do, and they probably don't match the support library's public API. The screen should use the library's real, readable names and behave exactly as it does now.

Right now the activity implements `e` and is registered with the `AppBarLayout` through `a(this)`, so the scroll offset arrives in `a(appBarLayout, offset)`. That method reads `getTotalScrollRange()` to work out how far the header has collapsed. In `onCreate`, after `ButterKnife.bind`, it calls `a(toolbar)` and then two boolean calls on `g()`. Given the surrounding context, these are most likely the toolbar setup and the up/home flags, but the names themselves don't say so.

I'll map each one to the support library's public API. The interface becomes `AppBarLayout.OnOffsetChangedListener`, which also lets me drop the stray import. Registration becomes `addOnOffsetChangedListener`, and the callback becomes `onOffsetChanged` with the same parameters, so the `@Override` still matches. `a(toolbar)` becomes `setSupportActionBar`. The two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need to keep which boolean call maps to which flag exactly as it behaves today. Both flags are set to true, so the outcome is the same either way. The offset math inside the callback stays untouched.

Other code uses the same short-name pattern, so it should get the same treatment. That includes the two click listeners that build the edit dialog (they become `AlertDialog.Builder`), the ad loading calls, the crop-image calls and the title setters in the other activities. Whatever is left still needs a look. For testing, I'd check two things: that the project builds against the stock support library, and that scrolling the profile's app bar still swaps the toolbar header and float header. I'd also check that the up arrow still appears and navigates back.